WebViewBinding, the binding for the modal ticket web view screen, cannot be inflated by callers today. They have to reach for a generic helper and pass the layout id themselves. The binding should offer its own inflate entry point that takes an inflater, a parent and an attach flag, as the other binding bases do.

WebViewBinding is an abstract ViewDataBinding that only has a constructor storing rootLayout and toolBar. Nothing ties it to its layout, so every fragment that wants it must know the resource id and call a general inflate helper. The sibling bases (WebViewToolbarBaseBinding, RecyclerBaseBinding, HomePagerBaseBinding and others) are getting static inflate methods in the same pass. I'll match them with a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_modal_ticket_web_view to inflateInternal with a null component. That keeps the layout id in one place and returns the right binding type.

I'm skipping the four-argument overload with a component that MypageBinding has, because no caller here needs a binding component. This needs imports for LayoutInflater, ViewGroup and the app's R class. Callers of the generic helper for this layout should probably switch over, and that still needs checking. A test should inflate with attachToRoot both false and true and confirm a WebViewBinding comes back with rootLayout and toolBar set, and with the root view attached only when asked.